Several Robolectric test classes (the quiz pages tests, the matching game tests, the single quiz page test) each carry their own copy of the setup that resets the app's singletons, builds an activity configured the way AppsActivity does with Portuguese as native language, and installs the training words. The copies have drifted. One resets only the item database, and none of them clears the training db installer or the phrases database. As a result, state from one test can leak into the next. I want one shared, complete way to start each test afresh, used by all of these classes.

Right now QuizPagesTest's setUp calls SettingsReset.reset(), then uses a private reflective setStatic to null the "instance" field of TrainingItemDatabase, TrainingRecordDatabase and TrainingProgress. That helper closes the old value first if it is a SQLiteOpenHelper. It also sets cachedItemCount to -1 and calls LanguageUtils.release(). Next it builds an Activity, initialises AppSettings, sets the native language to "pt" in LanguageConfig, assigns AdUnitHolder.languageConfig, initialises TrainingItemDatabase and idles every looper three times. MatchingGameTest.installedApp repeats the same steps. QuizPageTest only nulls TrainingItemDatabase's instance and count, and it passes a no-op callback rather than null to initialize. So each class has its own view of which singletons count, and anything held by other singletons survives from the test that created it.

I'll move this into one test-side helper, TrainingState, in the training package. It has reset(), then app(type), which builds the configured activity without the words, then installed(type), which adds the database initialisation and the idling. It also offers idleAll() and a public setStatic. I'm adding TrainingDbInstaller and PhrasesDatabase to the reset list, and PhrasesDatabase's cachedCount to -1, because those are also app singletons that hold a context. Taking the activity class as a parameter lets MatchingGameTest keep returning an AppCompatActivity while the quiz tests use a plain Activity. I could instead have made the other tests call MatchingGameTest.installedApp. That would tie unrelated tests to one another and still leave out the missing singletons.

There are some edge cases. setStatic needs each named field to exist, so "instance" on TrainingDbInstaller and PhrasesDatabase and "cachedCount" on PhrasesDatabase still need a look. Otherwise every test fails in setUp. QuizPageTest moves from a no-op callback to null in initialize. QuizPagesTest and MatchingGameTest already pass null, so initialize probably tolerates it, but I should confirm that. Some imports go unused after this and can be dropped. QuizPagesTest still seems to use Looper and shadowOf elsewhere, so I'm keeping those.

Other tests that copied this setup, and any caller of MatchingGameTest.setStatic, must now use TrainingState, because that package-private method goes away. The tests that matter here run the existing suites in one JVM in any order and still pass. One test opening phrases or the installer must not leave a context or count behind for the next test.